The location/city picker keeps showing stale cities after a refresh that returns an empty list, because the old entries in the flattened city list are never cleared. Re-running setup can also make the search box filter twice on each keystroke. Searching and listing should reflect only the latest data.

When the city data comes back, the response list is assigned to mDatas, and the flattened friends list, which the adapter shows, is cleared only inside the non-empty branch. If the response is empty, friends still holds the previous cities, so the list and search results show entries that no longer exist. I'm moving friends.clear() above the emptiness check so it is cleared on every response. Clearing inside the loop or rebuilding the list would not fix this, because the empty case never enters that branch. A test should load a non-empty response, then an empty one, and assert that friends is empty.

Separately, the setup method adds the activity as a TextWatcher on home_edittext_search each time it runs. If it runs more than once, the watcher is attached twice and every keystroke filters twice. Removing the listener just before adding it makes registration idempotent and does no harm on the first call. A test should call setup twice and check that one keystroke triggers one filter pass.